In a white-label build with preloaded teams, starring a team from search results throws away the search. The list jumps back to the full preloaded set. Starring a team should leave the current results on screen, and clearing the search should still bring back the preloaded teams.

The presenter keeps an unmanaged copy of the preloaded teams in mPreloadedTeams and then always calls setSearchResults(result) with the live query result. That callback runs again after any Realm write, and starring a team is a write. So while "Hawks" is showing, tapping the favorite icon makes the callback fire and replaces the filtered list with every preloaded team. My fix is to keep refreshing mPreloadedTeams each time but to push the results into the list only when mPreviousSearchString is empty. I prefer that to dropping the change listener, because with no search active the preloaded list should still follow writes.

I also need to check that the clear action resets mPreviousSearchString, so clear still falls back to mPreloadedTeams. The existing white-label test gets extended. It searches "Hawks", clicks fl_favorite_icon on row 0, and waits until FavoritesManager reports team 3 as a favorite and the star shows. Then it asserts the results are still only "Lakeside Hawks;". After that, clear should return both teams.